When the summary pages open for a chosen subtopic, a database helper is created inline to list the page IDs. The cursor is closed afterwards, but the database connection behind it never is. Opening these screens repeatedly therefore leaks connections. The helper should be released once the page list is read, as other screens in the app are being fixed to do.

In onCreate I build a controladorBD inline and call consultaDireta on it. The query selects novoID from the table named by the "tipo" extra, filtered by the "idSubtopico" reference and excluding the 'versao' row. I then walk the cursor into the paginas list and close the cursor. Because the helper is never kept in a variable, nothing can close it, so its connection stays open until it is collected. The same pattern appears in subtopicos and telaConteudo, and those get the same cleanup. telaQuestoesGerenc, which holds its helper as a field, closes it in onDestroy.

Here the data is fully copied into paginas before the pager adapter is built. The fragments probably load their own content by ID, so the connection is not needed later. I keep the helper in a local variable and close it right after the cursor, instead of tying it to onDestroy. The empty-result branch also reaches those close calls. A test should confirm the pager still lists the same pages and that the helper's connection is closed after onCreate.